When the pay service answers a cancelled, held scan-pay upgrade with "already paid", the upgrade screen shows a plain message, and OK on it does not complete the upgrade. The paid upgrade should be kept, and the screen should answer with the customer's new level.

Today, when the cancel response has isPayed set, the screen calls loadingHelper.showMessageText with pay_success_already. That posts status 1, an ordinary message, so OK just closes the dialog and the money taken is never turned into an upgrade. The holder needs a third end, "already paid", posted as status 3, so that OK on it runs the paid path. Reusing status 1 with special text would mix paid results with plain notices. The recharge screen has the same branch and should change the same way.

The paid path then probably reaches branch 4. There, showLoadingDialog only queues the dialog fragment. completeUpgrade and the LoadingEvent follow at once, so the result can be posted before the dialog listens, and it is lost. Calling fragmentManager.executePendingTransactions right after showing the dialog attaches it first. A test should get "Already paid" from a stubbed cancel, press OK, see "Customer upgraded" with OK visible, and check that the result carries the new category and the payment amount.